The daily-task screen registers two broadcast receivers when it opens, one for "buy_task" and one for "finish_main_activity", and never releases them. After the screen is closed, both stay registered and remain tied to the finished activity. Each time the screen is recreated, another pair piles up. Leaving the screen should drop both registrations, and a test should confirm that nothing still listens for either action.

Today TaskActivity's onCreate calls acceptQuitBroadcast and acceptBuyBroadcast. Each one builds an anonymous BroadcastReceiver inside a local variable, and both locals are oddly named mItemViewListClickReceiver. Each receiver is registered through registerReceiver with a single-action IntentFilter. Because no reference outlives the method, nothing can ever unregister the receivers. The activity has no onDestroy, so every finished instance stays referenced, and recreation stacks up duplicates that each close the screen when a broadcast arrives. I'll move the two receivers into fields, mReceiver_Buy and mReceiver_Quit, and unregister them in a new onDestroy. Registration stays in onCreate, so onDestroy is the matching point rather than onPause or onStop. Putting the release there keeps the receivers active for the whole time the screen exists. I'll null-check each field before unregistering, so an activity destroyed before registration finishes won't throw. The comments that described the leak should now say the receivers are unregistered.

In the test, I'll build TaskActivity with Robolectric, run setup and then destroy, and assert that the application shadow has no receiver for either "buy_task" or "finish_main_activity". setup probably runs getData, which may touch the network, so I'll need to check that it stays harmless under the test runner.